When a market data farm goes down and top-of-book data for a contract switches to delayed, the contract is quietly marked delayed. Users who have the info message enabled get no delayed-data notice listing what turned delayed, and they have no chance to decide whether to keep delayed data. The wanted outcome: while the info message is on, the affected contract appears in the delayed-data notice as an exchange, type and symbol line. Confirming there with delayed data kept shows it delayed. With the message off, behaviour stays immediate.

Right now DelayedData.start sets the contract's market data delayed and fires an update right away, and stop clears the flag. Nothing asks the user. I want start to check MessageSettings.SHOW_INFO_MESSAGE. When it is off, it marks immediately as before. When it is on, it hands the contract to a MessageFilterDialog on the event thread, as a "Top" list keyed by exchange and sec type and holding the symbol. I keep one dialog and make a new one only when the old one is gone or no longer displayable. So DelayedData becomes the dialog's RecordSelectionHandler, and applySelection marks each listed contract with the keep answer. I pull the setDelayed plus fireUpdate pair into one helper so that start, stop and the answer all go through it. stop still marks real time at once. Whether the dialog builds the expected line from that key still needs a look.

The test in HotkeyJobsTest turns the info message on and takes the simulated "usfarm" farm down. It waits until the app reports market data unavailable, selects the first row and presses the private hotkey. Then it waits for a showing MessageFilterDialog and checks that its text areas contain "SMART\tSTK\tAAPL\n". It clicks the button whose text ends in "Ok", with the display-delayed box assumed ticked, and asserts that row 0's market data is delayed. A finally block brings the farm back up so later tests are not affected.